The number-theory workers and the main midlet pass operands around as a project-specific BigNumber type. The gcd/lcm worker, like the others, should accept and produce the standard java.math.BigInteger instead, with the same results, labels and timing display. That way the arithmetic rests on one well-known implementation rather than a separate in-house class.

Right now the gcd/lcm worker stores a BigNumber array, takes one in its constructor, and holds the two results from PRIMElet.multiplyAll and elet.carmichaelLambda as BigNumber before writing their toString forms into the form. The midlet parses text fields with new BigNumber(...) and compares against BigNumber constants such as TWO and maxTestValue. I am moving the whole project to BigInteger at once, so a half-converted type never crosses a method boundary. A local adapter would keep two number types alive, which is why I am not doing that.

In this file I import java.math.BigInteger and retype the field, the constructor parameter and both result variables. The calls and the form output stay as they are. The PRIMElet helpers still need a look: they must take BigInteger[] and return BigInteger, and the caller must build a BigInteger[]. BigInteger's string constructor throws NumberFormatException on bad input, which fits the existing error branch. I also need to check that java.math is available on the target device profile. A test should pin down that the gcd and lcm strings printed for fixed inputs match the previous output.